The Mines screen is wired to helper pieces that do not belong to it. The main board body and the standalone board view each build their content from classes named for other jobs, and these do not match. The reveal/flag tool toggle uses an unrelated key factory and toolbar helper. The closed and flagged cell fills use a type that no longer matches the skin's fields. Mines should draw its board, and switch between reveal and flag, through pieces that clearly belong to it, like the Links and Loop boards do. Otherwise the screen cannot be built or reasoned about reliably.

The composable that lays out the Mines board passes `Draw.box` a `composableLambda(-489133574, new BoardAnimator(...))`. It hands over board, density, theme, canReveal, onLongPress, the animation states, tint, button shape, the motion flags, measurer, shake, interactive and onMove. `showBoard` does the same job with key 2018978817 but builds `new HintPaint(...)` from a slightly different list, using tapCell where the other uses onLongPress and ending with shake and reducedMotion. One is named after an animator and the other after hint painting, yet both exist only to draw the Mines grid inside a box. Links and Loop each have their own board-content class. I want Mines to match, so both call sites will build a single `MinesBoardContent`.

That class has to accept both argument lists. It needs two constructors, or one shape that both calls fit. The two lists do not line up: one call passes reducedMotion before shake, the other passes shake before reducedMotion, and the second has no interactive or onMove. I need to check the constructor parameters carefully so the swapped states do not end up in each other's slots. The lambda keys stay as they are, so composition identity does not move.

In the tool row, the remembered key handler is built as `new BoardTheme(onMove, (byte) 1)`. That is a theme class reused as a callback through a tag byte, which is fragile and hard to read. I will replace it with a small dedicated handler, `ToolModeKeys(onMove)`. It is still cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when `cooldown` or the empty sentinel says so. The toggle itself goes through `CoroutineUtilsKt.toolToggle`, which has nothing to do with coroutines. Tally now has a mark toolbar with the same argument shape: a mark string, the current char, a flag, accent, a label function, the key callback, another flag, the style, the button slot, composer, changed and defaults. So I will call `TallyToolbar.markToolbar("rf", ...)` and keep the arguments in the same order. Because the positions do not move, the note about `dirty << 3 & 896` carrying checked's change bits into the third slot still holds, and so does the `| 1597440` constant. In `markToolbar` that third parameter is named `readOnly`, and a click is ignored when it is true. I still need to confirm that `checked` really means "not interactive" for Mines. If it does not, the flag-mode button would stop responding.

The cell painter reads `skin.closedFill` and `skin.flagFill` into locals typed `FillStyle`. The skin now exposes these as `GradientBrush`, just as Tally's kept tile style does, so the locals change type to match. The brush-building calls that use them need a check: Tally now calls `brushFor` where it used to call `brush`, and Mines probably needs the same rename. `numberTint`, the inset maths and the colour reads around them stay the same.

A test should render both the full board and `showBoard` and confirm the cells draw. It should also press each of the 'r' and 'f' buttons and confirm that onMove receives the chosen mode. It should check that a click does nothing when the toolbar's read-only flag is set. Finally, it should draw closed and flagged cells with a themed skin and with the classic theme to exercise the gradient fills.